The shared dialog helpers no longer build against the reworked UI builder. The builder's button and clickable-row helpers no longer seem to pass the tapped view to their callbacks, but the dialog code still supplies view-taking listeners for the cancel and confirm buttons and for the rows of both selection dialogs. The dialog helpers should compile against the builder again and keep their current behaviour. Cancel only closes. Confirm closes only when the action says so. Tapping a row closes the dialog before reporting the chosen index.

The confirm dialog builds its cancel button with secondaryButton and a lambda of the form v -> dialog.dismiss(). Its confirm button uses either primaryButton or a hand-styled TextView made clickable through UiBuilder.makeClickable. Both of those call confirmAction.onAction(dialog, confirmButtonRef[0]) and dismiss only when it returns true. The two list dialogs make each row clickable with a view-taking lambda that dismisses ref[0] and then calls selectAction.accept(index). None of these lambdas uses its view parameter. The UI builder now probably takes a no-argument click callback, since it imports ClickHandler from app.roam, so these one-argument lambdas no longer match.

The simplest fix is to turn each of the five lambdas into a no-argument one and leave their bodies alone. None of them reads the view: confirm gets its button through confirmButtonRef, and the rows capture index as a final local. Dropping the parameter therefore changes no behaviour. I could wrap a View.OnClickListener in an adapter instead, but that adds indirection for nothing and works against what the builder now expects. I still need to check that primaryButton, secondaryButton and makeClickable all take the same callback type. Other callers of these builder methods probably need the same edit, and the build will flag them.

The ordering inside the bodies has to stay exactly as it is. Rows dismiss before invoking the callback, so the callback can open another dialog. Confirm dismisses only on a true result. A test should check four things: cancel never calls the confirm action, a false result keeps the dialog open, a true result closes it, and a row tap closes the dialog and then delivers the right index.